The startup dialog code in PacksActivity uses bare magic values: a literal 1 passed to requestWindowFeature and a raw hex color for the transparent background. The Javadoc has to explain what the 1 means. I want this code to read clearly on its own, using named platform constants, with no change in how the dialog looks or behaves.

Right now initializeLogic builds a Dialog, calls requestWindowFeature(1), sets R.layout.dialog as its content, and gives its window a ColorDrawable of 0x00000000. It then shows the dialog and goes on to set the title and read textview5. The comment says in parentheses that feature 1 is Window.FEATURE_NO_TITLE. That is a sign the number cannot be read on its own. I will swap the literal for Window.FEATURE_NO_TITLE and the hex value for Color.TRANSPARENT. Both constants are from the platform and have the same values, so nothing changes at runtime. I also drop the parenthetical from the Javadoc, because the code now says it directly.

This needs imports for android.view.Window and android.graphics.Color. I should check that no other class named Window or Color is already imported in this file, or the names will clash. I am leaving the odd one-space indentation and the order of calls as they are, so requestWindowFeature still runs before setContentView, as the platform requires. No test is needed for behavior. A build check that confirms the dialog still shows with no title over a transparent background is enough.